Every time the activity pauses and resumes, SignatureWatcher starts another background thread, and pausing never stops the old one. The threads pile up over a session. Pausing should stop the running watcher, so that after any number of pause/resume cycles exactly one watcher thread is alive.

Right now `onPause` in SignatureWatcher is empty, and the resume path creates `new Thread(this)` in a local variable and starts it. Nothing keeps a reference to that thread, so nothing can stop it. Each resume adds one more thread running the watcher. I will keep the thread in a field and interrupt it in `onPause`. The null check covers a pause that comes before any thread was started. I am also making `watching` volatile, because it is read from the worker thread and written from the UI side. Interrupting rather than only flipping a flag should also wake a thread that is sleeping or waiting. I still need to confirm that `run` actually exits when it is interrupted and does not swallow the interrupt.

The test should pin down the observable result rather than the internals. It starts and resumes the controller, then runs pause/resume three times. It then awaits a state where exactly one live thread has a SignatureWatcher frame in its stack. Counting live threads this way uses `Arrays.stream`, so the test needs that import. Using `await` instead of a single check allows for interrupted threads taking a moment to unwind.